Coroutine launches in this dispatch handler and in similar spots across the app go through a project-local `Dispatchers` holder rather than the standard kotlinx.coroutines one. Each module imports a different package for it. The call-end caller update should use the library's main dispatcher directly, so that dispatcher choice is consistent and works with the standard coroutine library everywhere.

Right now `DispatchLambda` imports `Dispatchers` from a project package (`...chat.dispatch`) and passes `Dispatchers.Main` to `BuildersKt.launch$default`. That launch uses the lifecycle scope of `callEndActivity` and runs `UpdateCallerSuspend`. Other files import their own `Dispatchers` from different packages, such as `dispatchers`, `coroutines` and `threading`. So the same concept is spread across several wrappers, and it is probably unclear whether they all resolve to the real coroutine dispatchers. The fix is to import `kotlinx.coroutines.Dispatchers`. From Java, its main dispatcher is reached through the getter `Dispatchers.getMain()`, not a static field, so the call has to change with the import.

The rest of the launch call stays the same: the lifecycle scope, the null start slot, the `UpdateCallerSuspend` arguments, and mask 2. That keeps cancellation on activity destroy intact. The same swap is needed in the sibling files, with `getIO()` or `getMain()` as fitting. Some of them also call custom launch helpers instead of `BuildersKt.launch$default` and should move to it. A test should confirm that the caller-update coroutine still runs on the main thread and is cancelled when the activity is destroyed.